The loading indicator can leak or linger. Showing progress twice leaves the first dialog on screen with nothing referencing it. In the Gifts app, a dismissed overlay is only hidden and stays attached to its window. Dismissal is also skipped when the activity is finishing, so the dialog is never closed. Every show/dismiss cycle should leave nothing behind.

Right now the show path overwrites the static progressDialog with a new ProgressDialog without checking whether the previous one is still up. A second call while one is showing therefore orphans the old dialog. In dismissProgress, the Gifts branch calls hideLoadingDialog on mLoadingView and returns. The view stays in its parent and the static reference stays set, which probably holds the old window's view tree alive. The regular branch also requires !ctx.isFinishing(), so the call that should close a dialog during teardown is exactly the one that skips it.

The fix has three parts. Before creating a new dialog, I dismiss any showing one inside a try/catch, in the same style as the existing dismiss. In the Gifts branch, after hiding, I remove the view from its parent when that parent is a ViewGroup, then null mLoadingView. The early return stays, so the runnable is still not run when an overlay existed. Finally, I drop the isFinishing guard on dismiss and rely on the existing catch for a dialog whose window is already gone.

Tests should pin down:
- Two consecutive show calls leave only one dialog showing.
- A Gifts dismiss detaches the overlay and clears mLoadingView.
- Dismiss during a finishing activity still closes the dialog without throwing.